When someone types a message in a chat and leaves without sending it, the text is lost. On reopening that conversation, the input box is empty. Users expect the unsent text to come back as the conversation's draft, the way most messaging apps behave. Otherwise they have to retype notes they meant to send later. The wanted outcome is that text left in the chat input is there again the next time the same chat is opened. The chat test should cover this.

In ChatFragment.onStop, when both inputEdit and chatUserId are set, the code calls inputEdit.getText().toString().trim() and then discards the result. Nothing is stored, so the typed text is lost when the screen goes away. The intent was probably always to save a draft. Only the storing step is missing. From the surrounding code I understand that onActivityCreated already restores a draft from the conversation cache, but I still need to confirm that it reads the same column.

I'll write the trimmed text into the "draft" column of CacheContract.Is.URI through the content resolver. The row is matched by "wuId=? AND userId=?", using chatUserId and the current user's id from UserInfo. The current user's id can be null, for example after logout. In that case I skip the write rather than matching rows with a null argument. An empty or whitespace-only input still gets written, as an empty string. That is deliberate, because it clears an old draft once the user has sent or erased it. The write is an update, not an insert, so it only takes effect if a conversation row already exists. I should check that opening a chat creates that row. I also rely on getActivity() being non-null during onStop.

In ChatTest I'll keep the Intent that opened the chat. After the existing checks, I'll build a fresh Chat activity from that intent with Robolectric.buildActivity and type a phrase into the footer panel. Then I'll drive it through pause, stop and destroy, start the same intent again, and assert that the phrase is among the shown texts. This pins down both halves: the save on stop and the restore on the next open.